The audio activities pass the one-day maximum age for a saved playlist as the bare literal 86400000L, and in one place as a plain int. Readers must trust comments or work out the arithmetic to see it means 24 hours. The value should read clearly as "one day" everywhere it is used, with the same playlist caching behaviour as before.

In Audio266248 the one-day value appears twice. During setup, loadPlaylist gets 0 when showingTrackInfo or restoreState is set, otherwise 86400000L. In the status handler, a SAVED status calls loadPlaylist(86400000L). A comment has to explain the number. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is a long equal to 86,400,000, so the value passed doesn't change.

I could define a private constant in each activity instead. But the same literal is copied across many Audio activities, and the framework constant already says exactly what is meant, so I'll use it in every one of them. Audio266282 passes an int literal today. The framework constant is a long, so it needs no widening where that int literal had to be widened to long. The 0 branches, the ternary conditions and the EXPANDED path all stay as they are. A test should check that setup and the SAVED path still pass exactly 86,400,000, and 0 when track info is showing.